The same shared classes, ClickTracker, MultiTypeAdapter and the analytics tracker, are imported from different packages across screens such as the register label activities. Point every screen at the single canonical location of each class so the code builds against one package layout and stays easy to follow.

RegisterLabelAreaAndWayActivity currently imports AppEventLogger from app.main.support.analytics, ClickTracker from app.tracker.auto.view, and MultiTypeAdapter from lib.base.kit.ui.list. Sibling screens reach the same classes through other paths, for example analytics.click.ClickTracker or list.adapter.MultiTypeAdapter. These are probably the same classes under scattered names. The canonical ones are app.track.ClickTracker, app.list.MultiTypeAdapter and app.core.analytics.AnalyticsTracker.

For this activity I only change imports. The body uses the name AppEventLogger, so I import AnalyticsTracker aliased as AppEventLogger rather than renaming every call site. That keeps the edit small and matches what I am doing in RegisterLabelPurposeActivity. The aliased class has to expose the same methods the body calls on AppEventLogger, and I still need to check that. MultiTypeAdapter's generic API should also match. The real test is that the module compiles and the label screens still log clicks and render their lists as before.